The main screen still does network work on the main thread, such as fetching the patient photo and the menu lists, which can freeze the UI. Patient logout is also unreliable when no web session cookie exists: the chosen patient should still be forgotten, the panel reset to "未选择", and no menu-fetch error toast ("网络不给力，获取菜单出错，请退出程序重新进入") should appear.

The photo and menu downloads probably run inline today, so moving them to background threads changes when the UI updates. In PatientTest the patient photo is no longer in place right after the click. I'll wait until photo.getDrawable() is a BitmapDrawable before asserting its bitmap. For the same reason, the shared startApp helper now waits until the menu grid has an adapter. Logout needs a closer look. With the cookies removed, the logout path likely finds no sessionId and bails out early, or it reloads the menu and fails. Either way the patient should stay forgotten.

The new test clears all cookies and starts the app. It stores patientid 1002 in the "patientInfo" preferences and clicks btn_logout_patient. It then checks three things: the preferences are empty, patient_name reads "未选择", and the menu error toast never showed. Clearing local patient state has to happen whether or not the server call can be made. Other tests check that menu data reaches the grid only on the main thread.